Case 2 of the typed provider selector still registers its provider under LinksRecipeState. The links feature's type is now LinksConfigurationHolder, so dependents asking for it find no binding or get the stale type. Case 2 should bind under LinksConfigurationHolder.

TypedProviderSelector switches on an index. Each branch calls Providers.provide with the resolver p1, a class key, Unit, an empty ArgsBundle and the supplied function. Branch 2 keys on LinksRecipeState from app.lorroren.links. The links package is moving to LinksConfigurationHolder, in line with the Ticketmaster side already using TicketmasterConfigurationHolder. Because the class key is the lookup key, any consumer that resolves LinksConfigurationHolder would miss this provider. The fix is to swap the import and the class literal in branch 2. I am renaming the key rather than adding a second branch or an alias, so only one binding exists for the links configuration. The other branches stay as they are.

The function passed in for index 2 must now produce a LinksConfigurationHolder, so I still need to check whoever supplies it. Nearby bindings are being retargeted the same way: RemoteApi becomes PelvaliaApi, LocalizationService becomes Localizer, and Logger becomes Logger2. Any remaining reference to LinksRecipeState elsewhere needs a look. A test should check that index 2 registers under LinksConfigurationHolder::class and that resolving that type works.